The server base URL constant in ApiUrls is called `a`. Dozens of call sites build request and image URLs with `ApiUrls.a + ...`, and that name tells a reader nothing. I want every one of these places to use a clear, descriptive name for the base URL. Requests and image loading must behave exactly as they do now.

In this activity the base URL is prefixed in two places. One is the POST to `addAskMsgUrl` that submits the question message. The other is the preview path: `selectedMedia.getCompressPath()` gets the prefix when `StringUtils2.isLocalApiPath` reports it is a server-relative path, and the result goes to `ImageLoader.load`. Both read the field `ApiUrls.a`, whose meaning is unclear at a glance. The same pattern recurs across the app: vote callbacks, attention add/delete, notice and book lists, avatar and question images, and Alipay order creation.

I'm renaming the field to `baseUrl` rather than adding a wrapper or a second alias. A wrapper would leave the old name alive and split the codebase between two spellings. The rename changes only the identifier, not the value, so concatenation behaves the same, including the local-path check. Because the field is referenced from many files, every reference has to move together, or the build breaks. The compiler is the real check here. A quick smoke test that a request and an image load still hit the same address confirms nothing drifted.